Many of the app's screens call Toast.makeText with a bare 0 as the duration, including LawMyAgreement, NewsAsk, Account and others. That literal hides the intent and draws lint warnings. The duration should be expressed with the named Toast constant so the code reads clearly, while the behaviour stays the same.

In LawMyAgreement's handler, a "-1" result or a JSONException both show R.string.network_error through Toast.makeText(..., 0). The 0 works only because it happens to equal Toast.LENGTH_SHORT. The framework marks that parameter with an IntDef-style annotation, so lint flags the raw integer, and a reader cannot tell the intended length without knowing the constant's value. The same pattern shows up across many activities and fragments, both for the network error string and for server info messages. So I want to fix it everywhere at once, not just in this one class.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT. That keeps the short duration users see now. Switching to LENGTH_LONG or adding a shared toast helper would change behaviour or grow the scope. Toast is already imported in each of these files, so no new imports should be needed. There is no logic to test. A lint run should simply stop reporting these calls, and I should grep the remaining files for any leftover makeText calls that still pass 0.